In the gallery thumbnail strip, tapping a thumbnail can sometimes highlight the wrong item or report the wrong index to the click listener. This happens when the list has shifted since the row was bound, for example after a delete. The tap should always select and report the item actually tapped.

Inside the bind logic of GalleryThumbnailAdapter, the thumbnail's setClickWithTrigger lambda captures the `position` that was passed at bind time. It uses that value both for setSelectedPosition and for onItemClick. If items are inserted or removed after binding, and the row is not rebound, that captured value goes stale. The adapter then selects and reports the wrong index, while getItem() probably resolves the current item, so the two can disagree.

The fix is to read the holder's live adapterPosition when the click happens. If it is RecyclerView.NO_POSITION, because the row is being removed or the layout is pending, I return early instead of touching the selection. The notifyDataSetChanged call stays as it is so the previous highlight clears. The delete click doesn't use a position, so it needs no change. A test should remove an earlier item, then click a later row and check that the selected index and the listener's index match the row's current position.